The main screen asks for location and storage permissions only when all three are missing, so a user who has granted some but not others is never asked again. It should ask whenever any of them is missing, and the report screen's restart tests must still hold: restarting without storage asks for storage and writes nothing, and restarting with storage writes the report even when no output folder exists yet.

The permission check in MainActivity joins its three tests with &&, so it requests permissions only when none is granted. I am changing them to ||. To match, the shared ScreenTest setup now grants WRITE_EXTERNAL_STORAGE along with both location permissions. The report tests relied on storage being ungranted by default, and the write test granted it itself. So restartWithoutStorageAsksForItAndWritesNothing now denies storage explicitly before the click. It still asserts that WRITE_EXTERNAL_STORAGE is the requested permission and that the folder stays empty. The explicit grant in the write test becomes redundant and goes.

With storage granted from the start, the output folder probably already exists before restart, which would hide whether restart creates it. In the write test I delete the folder first and assert that the delete succeeds. This models a launch that had no storage yet. After the click, the test still checks that the app returns to MainActivity and sends its broadcasts, so restart must create the folder itself and write the report and page images into it.